The label-options type used by `createLabelsBuilder` on `DataItemBuilder` no longer matches the one used across the rest of the builder API. Node creation and graph traversal already take the renamed options type, so labels must accept that same type. Otherwise callers cannot pass one options object everywhere, and the build breaks.

Right now `createLabelsBuilder` takes a nullable `LabelOptions<TLabelDataItem>` and passes it, along with the text mapping adapted through `textMapping::apply`, to `labelHelper.create`. Elsewhere the project is moving to new names. `GraphBuilder.createNodes` and `createFilteredNodes`, and the `GraphTraverser` constructors and successor factories, now take `DataFunction` where they used to take `LabelOptions`. The same rename swaps `DebugFlags` for `LabelBuilderBase` and `Direction2` for `NodesSourceBuilder`. This method has to follow, so I switch its parameter type to `DataFunction<TLabelDataItem>` and update the javadoc link to match. The parameter name `labelOptions` and its nullability stay as they are.

I keep the change to the type only and leave the body alone. That assumes `labelHelper.create` has also been switched to accept `DataFunction`, which I still need to confirm. Callers that cast null to the old type need updating. A compile-level test should check that labels can be created both with a `DataFunction` and with null.